The main menu's drawing code passes anchor arguments as bare numbers: 20 on every background, panel, mascot, title and header image, and 3 on the centred text of the confirmation prompt. A reader has to decode the bit values to know how anything is positioned, and it is easy to pick a wrong number when adjusting a layout. The anchors should be written as named alignment flags, in line with the other screens being tidied. The menu must look exactly the same on every screen size.

Today the menu's paint code computes a top-left position for each image by hand, centring most of them, for example `CCanvas.iScreenW - panel.getWidth() >> 1`, and passes 20 as the anchor. In MIDP `Graphics`, 20 is TOP (16) plus LEFT (4), so the images are placed by their top-left corner. The prompt text near the bottom is drawn with anchor 3, which is HCENTER (1) plus VCENTER (2), centred on `CCanvas.iScreenW >> 1`. Nothing is drawn wrongly. The problem is that the numbers say nothing to a reader, and the leaderboard and soft-key helpers use the same magic values.

I'll write `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`, which evaluate to the same ints. That keeps behaviour identical and leaves the hand-computed offsets alone. I could switch the images to HCENTER anchoring and drop the `>> 1` arithmetic, but that is a layout change. With odd widths it could shift an image by a pixel, so I'm keeping this a pure readability step. The text call goes through the project's own font `drawString(text, x, y, g, anchor)`. It probably reads the anchor with the same bit meanings as `Graphics`, since the leaderboard passes LEFT|VCENTER and RIGHT|VCENTER to it the same way. I still need to confirm that in the font class.

Across the project, the same substitution is needed wherever 20, 36, 40, 6 or 10 appear as anchors. Image transforms 2 and 3 should become `Sprite.TRANS_MIRROR` and `TRANS_ROT180`, importing `Sprite` where it is missing. Because the values are unchanged, a test only needs to show that the menu renders pixel-identically before and after at a couple of screen sizes, including the confirmation prompt state.